The auth module's public surface leaks internal plumbing. Any consumer can reach the shared application state handler, create or fetch per-app auth instances directly, and build init params. These are meant only for the chat SDK layered on top. Narrow the exposed API so outsiders cannot depend on or misuse these internals.

Right now the SendbirdAuth object publicly exposes applicationStateHandler and getOrCreate(initParams). getOrCreate looks up sendbirdAuthMainMap by appId and builds a SendbirdAuthMain through the provider if none exists. That map is already internal, so the entry points around it are the inconsistent part. Outside code can grab or spawn auth mains keyed by arbitrary app IDs, or drive the lifecycle handler by hand. I'll mark both members internal and also make SendbirdAuthInitParams internal. A public function can't take an internal parameter type, and a public params class with no public consumer is pointless anyway.

sdkVersion, osVersion and the log-level property stay public. Callers outside the module probably exist, for example in the chat SDK, so each one needs a look for whether it is in the same compilation unit or uses another path. The new Robolectric test lives in the same package and still calls onActivityResumedInternal and getOrCreate, which confirms that module-internal access is enough for tests. It should pin down connect, disconnect and destroy through these internal entry points.